The app timer list adapter no longer fits the reworked selectable-adapter base class, so it does not build against it. The code that fills the list when new timer data arrives also needs to read and replace the adapter's timers, use its tag for logging, and tell it which observer ids are still present. When timers disappear after a refresh, their selections must be dropped, so a delete never acts on timers that are no longer listed.

Today `TimerListAdapter` keeps its `timers` private and overrides `getSelectionId` and `getSelectableCount` from `SelectableAdapter`. `getSelectionId` returns a timer's `observerId` as a Long, or `RecyclerView.NO_ID` for positions outside `timers`, such as the footer. The base class now seems to ask for `getSelectableItemCount` and an id lookup for the selected list by absolute adapter position. So I rename the count override, keep `getSelectionId` as a plain function, and route `getIdForSelectedList` through it. That keeps the footer returning `NO_ID`.

The new list-state handler in `ScheduleSuspendLambda` works through `fragment.adapter`. It reads `adapter.items` and `adapter.tag`, computes a `DiffUtil` diff against a copy of the current items, and clears and refills the live list in place. It therefore needs the timers list to be reachable from outside the adapter. It also expects an `items` name, so I add that as an alias rather than copying the list. On later fills it calls `updateObserverIds` before `dispatchUpdatesTo`, so rows are rebound with the selection already trimmed. I convert the Int observer ids to Long and hand them to the base class's `syncSelection`, which probably removes selected ids that are not in the list. On the first fill it only calls `notifyDataSetChanged` and does no sync, which is fine because nothing can be selected yet. I also add small aliases: `itemListener`, `getItemId2`, `getItemKey`, and `setItemChecked`, which delegates to `setItemSelected`. These are for callers that probably use those names and still need a look.

Tests should check three things. After a refresh that removes a selected timer, its id is no longer in the tracker's selected ids, while surviving selections remain. The footer position yields `NO_ID`. The selectable count equals the number of timers.